The menu row model nested in MenuAdapter is called MenuItem2. The name is unclear, looks like a leftover second attempt, and is easy to confuse with the platform's MenuItem. The type should get a clear, descriptive name, with every caller updated and behavior unchanged.

MenuAdapter holds an ArrayList of its nested MenuItem2 class. Each entry carries a fixed text and icon plus a mutable count, which serves as the badge. MenuFragment builds that list by walking the indices of the menu_options string array, pairing each option with its icon and a count of 0. The numeric suffix says nothing about what the class is, and "MenuItem" on its own would read like Android's android.view.MenuItem. So I am choosing MenuOption. It matches the menu_options resource the entries come from and avoids that clash.

This is a plain rename. The constructor signature (text, icon, count) stays as it is, and so does the reference-kept list semantics. A typealias would keep the old name alive, which defeats the purpose, so I am not adding one. Every use has to change together: the adapter constructor parameter, getItem's return type, the local list and constructor call in MenuFragment, and probably other callers that touch items or update counts, which still need a look. Compiling the project is the real check. An existing test, if any, only needs to confirm the adapter still returns the same items.